The ACORD wrapper types such as InteriorComponent are built on XMLBeans' string-enumeration holder. That ties their values to enumeration handling, which probably does not fit open code lists. These types should hold and round-trip arbitrary string values as plain strings, consistently across the generated ACORD implementation classes.

Right now WInteriorComponentImpl extends JavaStringEnumerationHolderEx. Its public constructor passes true as the second flag to that base. So every value goes through the enumeration holder's machinery. For ACORD code-list types, which elsewhere carry CodeListRef attributes, the allowed codes are probably open-ended. The enumeration base is the wrong foundation because it expects values to map onto a fixed enumeration. I could override the enumeration lookup in each class. The simpler fix is to make the base a plain string holder, JavaStringHolderEx. I believe it takes the same SchemaType and boolean pair, so the constructors should keep working unchanged, but I still need to confirm that.

The same swap has to happen in every sibling impl: WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and the rest. Otherwise behavior stays inconsistent. Any callers relying on enum-specific accessors such as getEnumValue need a look. The constructor Javadoc still says "enumeration holder" and should probably be reworded. A test should set a value outside any listed code, read it back unchanged, and serialize and parse it back, attributes included.